The jokes request in HttpClient opens its own HttpURLConnection, with its own timeouts, status check and error handling, apart from the shared GET helper the project already has. I want requestHaha to go through that shared helper, so all requests behave the same and only one request path needs maintaining. Failures must still come back as an empty string.

Right now requestHaha builds the URL as jokesUrl with page and pageSize as query parameters and hands it to a private get. That method opens an HttpURLConnection and sets connect and read timeouts from TIMEOUT, which is 10_000. It reads the body only on HTTP_OK, returns "" for any other status, disconnects in a finally block, and turns any exception into "". This duplicates what the shared helper c.a probably already does. The name c.a is unclear, so I will check its signature. I will call c.a directly with the same URL and wrap the call in runCatching with getOrDefault(""). That keeps the contract that any failure gives an empty string. The private get and the TIMEOUT constant then go, along with the java.net imports.

Some behavior now depends on c.a. I still need to check whether it treats non-200 responses as failures, what timeouts it uses, and whether it returns a non-null String. If it returns a nullable value, requestHaha would need a fallback to "". A test should confirm the query string stays page=…&pageSize=…, that a successful body is returned unchanged, and that a thrown error or unreachable server yields "".